The delete callbacks use three different names for the failure method across the collection, footprint and upload screens: onFail, onFailure and onError. That makes the shared callback hard to use and easy to get wrong. Every caller should override and call a single failure method name.

In this collection fragment, the anonymous DeleteCallback passed to mPresenter.collectionDelete overrides onFail(int, String). The success path calls onFail itself in three cases: an empty json body with -1 and "", any code other than 200 with the server's "msg", and the catch block with -1 and "". The sibling fragments use onFailure, and UploadFileVM uses onError. The shared DeleteCallback base should define one onFailed(int code, String msg) with an empty default, and all callers should follow that name.

Here the fix is a rename: the override and its three internal calls become onFailed. The arguments and the try/catch behaviour stay as they are. One risk is that a missed call site would quietly fall through to the empty base method, or fail to compile against @Override, so I'll grep for the old names. A test should check that a non-200 code and an empty body both reach the failure handler.